The main screen has three problems. After the branch that unbinds all connection-manager services runs, destroying the activity unbinds them again, which probably crashes on a second unbind. Every connectivity broadcast that reports an available network starts another record-loading thread, even when the device was already online, so records reload repeatedly. And the switch-based handler reports every event as handled, which is wrong.

Today onDestroy unregisters the receivers and then loops over connectionManager.getServiceConnections(), calling unbindService on each. A branch further down already runs that same loop, then unbinds the sensor connection and stops SensorConnectService when SensorConnectService.running is set. When that branch runs first, the activity later tries to unbind the same connections again, and Android probably throws for connections that are no longer registered. I'll add a servicesUnbound field, set it right after that loop, and skip the loop in onDestroy when it is set. That is simpler than removing individual connections from the manager, which would change shared state I haven't checked. I'm leaving the sensor unbind alone because onDestroy doesn't touch it.

In connectivityReceiver, any broadcast with an available NetworkInfo starts a new LoadRecordsThread. Repeated broadcasts while the device stays connected, such as one on receiver registration followed by others, spawn duplicate loads. I'll track networkAvailable: start the thread only on the transition from unavailable to available, and reset the flag when info is null or unavailable so a later reconnect loads again. The switch-based handler currently ends with return true. I'll make it return false so the event is no longer reported as consumed. Tests should cover destroy after the unbind branch without a crash, exactly one load per reconnect, and a fresh load after a disconnect and reconnect.